AboutActivity has a public static helper named getIntent(Context) that builds the app-store rating intent. The name is misleading: it reads like a launcher for the activity, and it sits beside Activity's own getIntent(). Give it a name that says it opens the app market, and update its callers.

The static helper takes a Context, parses a market details URI from the package name, and returns an ACTION_VIEW intent. The score button's click listener calls it as getIntent(this) and then checks isMarketMissing before launching it. Inside an Activity, getIntent(this) looks like a call to the inherited getIntent(), which takes no arguments and returns the intent that started the activity. A reader can easily mistake one for the other, or read the helper as a factory for launching AboutActivity. Renaming it to getMarketIntent states its purpose. Keeping the name and adding a comment would leave the confusing call in place.

This is a pure rename. The URI construction and the isMarketMissing check stay the same. Because the method is public static, other callers break at compile time until they are updated. SettingTest calls AboutActivity.getIntent(app) to build the market intent it registers a store against, so it has to switch to the new name. That test already pins down the behavior and needs no new assertions. Other references to the old name in the project still need a search.